The PLS and M3U playlist parsers open a reader on the connection's input stream and never close it, so every parsed playlist leaks a stream. We want the stream released whenever a playlist has been read, whether reading succeeds or fails, without changing the returned URL list.

Right now getRawUrl in PLSParser builds a BufferedReader around conn.getInputStream() inside the try block, reads lines until readLine returns null, and then leaves. Nothing ever calls close. The reader's scope ends inside the try, so the catch blocks can't reach it either. When an IOException happens partway through, the reader is dropped without being closed. M3UParser has the same structure, so I'm fixing both the same way.

I'll declare br as null ahead of the try and close it in a finally block. I'm not using try-with-resources because it might not fit the language level this project builds with, so that still needs a look. The null check covers the case where getInputStream throws before br gets assigned. An IOException thrown from close is swallowed, the same way the existing catches handle errors. The step after the try, adding conn.getURL() last, stays as it is, so the list stays non-empty and keeps that URL at the end. A test should check that the stream is closed on normal completion and after a read failure, and that the order of the returned list doesn't change.